The "Allow spaces in directory name" property on the directory chooser affects only Unix/Linux installers. Its visibility handling is generic and does not say so. It should be marked clearly as Unix-only and use the same helper naming as the rest of the ongoing API cleanup.

In `ChooserPropertyDescriptors`, most properties are wrapped with `withChooserCategory`, which puts them in the "Chooser Dialog" category. The exception is `allowSpacesOnUnixProperty`. A comment explains that it gets a visibility wrapper instead, and today that wrapper is `VisibilityUtil.withVisibility`. The name gives no hint which platforms the property is visible on. Yet the description itself says the setting concerns only Unix/Linux installers, because some JREs fail there when the install path contains spaces. Other code is being renamed toward clearer names at the same time, for example `callForBeanClass` to `callWithBeanType` and `insertBean` to `addBean`. This call site should follow that direction.

I'll switch to `VisibilityHelper.unixOnly`, which states the Unix-only intent directly. I'll keep the `DescriptorUtil.withParentProperty` nesting, the display name and the description text unchanged. I still need to check that `unixOnly` applies the same visibility rule the old wrapper did. I also need to check whether any other callers of `VisibilityUtil.withVisibility` should move as well. A test should confirm that the descriptor is visible only for Unix installers and keeps its parent property.